The settings accessor for the stored system language is called `getLanguage2`. That name is unclear: it suggests there is a first variant or some second language. The accessor should have a plain, descriptive name, and every caller that passes the language into user registration or preloads config should use it.

In `PushSettings`, `getLanguage2` stores the system language on first use, so later calls return the same value even if the locale changes. Callers use it in two ways. The bind callbacks (`LocalSetBindCallback`, `PushSetBindCallback`, `WelcomeBindCallback`) pass it as the last argument to `register` after binding a uid. `ConfigLoaderThread` calls it to warm the cache. The "2" suffix says nothing about behaviour, and its only effect is to make readers look for an original version. I only want to rename it to `getLanguage`, leaving the body and the cache-on-first-use logic as they are.

I could have kept `getLanguage2` as a deprecated alias. With one caller pattern spread across the project, a clean rename is simpler, but the compiler will catch any call site I miss, so I still need to update all of them. That includes the session manager used by `PushSetBindCallback`, which probably wraps the same settings, and the test helpers in `CloudTestBase` and `PushServerRequestsTest`. I should also check that no existing `getLanguage` already exists on those classes, so the rename does not clash with or override another method. Nothing new needs testing. The existing register tests, which now go through the renamed accessor, should pass unchanged.